In the cart screen, each product row shows the same value twice, once as the unit price and once as the line total. The total ignores the quantity. With a count of 3 and a price of 5, the row reads "3 X name", "5 RS" and "5 RS" when the total should be "15 RS". The total should be price times count in both the Arabic and English layouts.

Deleting a row is also unreliable. The delete button removes whatever item currently sits at the row's bound position, not the item the row shows, so it can remove the wrong product from the cart.

In onBindViewHolder, CartAdapter fills singlePriceTv and allPriceTv with the same getPrice() string in both language branches, so the count never reaches the total. The fix is to compute the total from the product: parse getPrice() as an integer and multiply it by getProductCount(), then add the same currency suffix as before. That assumes prices are whole-number strings. A decimal or empty price would make Integer.parseInt throw, so the model's price format probably needs a look. CartServiceAdapter has the same unscaled total and should get the same fix, and ProductDetailsAdapter should show the unit price and the scaled total in the same way.

The delete listener calls shopProductsList.remove(position) with the position captured at bind time. shopProductsList is the caller's own list, so after one removal the captured positions of other rows are stale. A second tap on a row can then remove a different item, or go past the end of the list. Removing the row's own object, mShopProduct, ties the delete to what the row actually shows. A repeated tap then finds the item already gone and removes nothing. After that the adapter still calls notifyDataSetChanged and the onDelet callback as it does now. A test should open the cart after adding a product twice at price 15 and check that allPriceTv reads "30 ريال ".